The Ali account update screen calls helpers whose names do not describe what they do. A method called updateScale appears to dismiss the loading dialog, and the request-callback and error-display names no longer match the shared helpers used elsewhere in the SDK. This screen should move to the clearer, consistent helper names so it stays in step with the other screens and its intent is readable, without any change in behaviour.

Right now both request callbacks call updateScale() before doing anything else. The surrounding code shows a loading dialog on submit, so updateScale is probably just dismissing it, and the name hides that. Failures go to PayErrorHandler.showError, name validation uses PayErrorHandler.validateName, and the callback is wired up with addRequestCallback in onResume and removed with removeRequestCallback in onPause. The shared helpers are being renamed across the SDK: the password-reset screens now call PayErrorHandler.handleError. So this screen has to switch to hideDialog, handleError, registerCallback/unregisterCallback and checkName, or it will no longer compile. I rename the calls rather than keep old-name aliases, because the other screens already use the new names. That leaves one naming scheme, not two.

validateAccount keeps its name here, and I still need to check that PayErrorHandler really has it. I also need to confirm that hideDialog and the new register/unregister methods on BaseDialogActivity do exactly what the old ones did. The callback must still be registered with the same 0 argument and removed in onPause. A test should check three things: the dialog closes on both success and failure, and the error code still reaches the error handler.